The "More" screen cannot get its view model from the shared view-model factory. Its import and its case in the factory's switch are commented out with "p4-pending" markers, so asking the factory for case 31 does not produce a MainMoreViewModel. The screen should get a working MainMoreViewModel from the same factory as its neighbours. It should be built from the notification repository, the terms API, the account repository and the user preferences, so the More tab can load and run again.

Right now the MainMoreViewModel import and the whole case 31 branch in ViewModelComponent's factory switch are disabled with "//p4-pending" comments. Probably a request for that key falls through to whatever the switch does with unknown cases; I still need to check that. The disabled block is already complete. It builds a NotificationRepositoryImpl from componentT.notificationApiProvider.get(), wraps componentT.termsApiProvider.get() in app.terms.TermsApiHolder, gets the account repository from AppComponent.createAccountRepository(componentT), and passes componentT.userPrefProvider.get(). The comment after it says three repositories are built new on each call, and that the pref store and preferences are shared or not as the AppComponent's providers decide.

The simplest fix is to restore that import and that case as they were, rather than writing a different construction or injecting the view model some other way. It matches how the neighbouring cases build their view models and keeps the lifetimes the comment describes. I need to check that MainMoreViewModel's constructor still takes those four arguments in that order. I also need to check that componentT exposes notificationApiProvider, termsApiProvider and userPrefProvider, and that createAccountRepository accepts componentT. Some nearby cases use moduleT.parent instead, so I should confirm which receiver is correct here.

Alongside this, ActivityBase gains dj.MoreFragmentInjector in its implements list, so the fragment that hosts this view model probably gets injected through the activity. That interface has to exist and be satisfied. A test should ask the factory for key 31 and assert that it returns a MainMoreViewModel without throwing. It should also show that two requests give separate repository instances, while preferences follow the provider's scoping.